The runtime data manager tracks its session state as a plain integer and compares it against bare numbers such as 1, 5 and 7 in several places: the initial value, the timeout handler, isActive, onSessionReady, start and stop. Nobody reading the code can tell which step each number means without cross-referencing elsewhere, and a wrong digit would go unnoticed. The step checks should read by meaning, with behaviour exactly unchanged.

Right now step starts at 1, and 1 means idle: isActive returns true for anything but 1, start refuses to run under autoRetry unless step is 1, and stop resets to 1 when it isn't already there. The timeout runnable jumps to step 5, which is the point where the start-session command is resent. onSessionReady drops a not-ready signal only while step is 7, the runtime-data polling step. The comments explain some of this, but the numbers themselves carry no meaning.

I want every one of these literals to refer to named step values: idle, send-start-session and send-get-runtime-data. The class probably already has, or needs, such names near the other step logic in setStep. I need to confirm they exist and map to exactly 1, 5 and 7. Otherwise this silently changes behaviour. I'm keeping step an int rather than switching to an enum. An enum would touch setStep and every other place that handles the step, and nothing here asks for more than readability. Any remaining bare step numbers elsewhere in the file, for example inside setStep, probably deserve the same treatment, and I should check for them.

Since this is meant to be a pure rename, the tests should pin down the existing behaviour. A fresh manager is not active. With autoRetry set, start returns false unless the manager is idle. stop leaves it idle and returns false when it is already idle. The timeout moves the manager to the start-session step. A not-ready signal during runtime polling sends nothing, while in any other step the command still goes out.